The action JSON built for a linkage (ganged) profile escapes the free-text fields (addition_1, device_name, action_name) with a private hand-written escaper. The remote-key code keeps its own, slightly different copy for key names. These copies can drift apart and may not match what the JSON parser on the other end expects. Escaping of user text in these payloads should be done one standard way in both places. A null action name must still come out as an empty string, and the output must stay valid JSON.

Right now GangedProfilesThread builds each action object by string concatenation. For three text fields it wraps the value in a private esc helper. That helper takes String.valueOf of the value, backslash-escapes quotes and backslashes, and turns other characters below 0x20 into \u escapes. The surrounding quote characters are written by hand in the literal. action_name gets a special case: a null becomes an empty string before escaping. RemoteKeyManager has its own jsonEscape with the same rules but a different null policy, since it returns null. Two copies of the same logic, each written by hand, is the problem. Neither uses the escaper from the org.json package we already depend on.

I'll replace both with JSONObject.quote. It returns the value already wrapped in quotes, so the hand-written quote characters around these fields have to go. The trailing comma stays. For addition_1 and device_name I keep String.valueOf, so a null still serializes as the text "null", as it does now. For action_name I pass the raw value. Android's quote probably returns an empty quoted string for null, which keeps the existing comment about null action names true. That needs a check against the platform implementation before I rely on it. The output can differ in small ways: quote probably uses short forms like \n and may escape '/' or the line and paragraph separators. Any JSON parser should treat these the same, but byte-exact comparisons elsewhere would see a change. RemoteKeyManager's text field gets the same treatment in both places where it is built, and its jsonEscape is removed.

Tests should cover several cases for each field: values containing quotes, backslashes and newlines; a null action name, which must give an empty string; and a null device name, which must give "null". The whole action array should also parse back with org.json to the original values.